VideoAdapter does not build: its container-size helpers, its append-items path and the double-tap handler call methods that the adapter and the action handler probably do not offer. The adapter should compile again and keep its behaviour, measuring against its attached recycler view and passing double-tap events to the action handler.

Today getContainerHeight and getContainerWidth fetch the host view through adapter.getRecyclerView(), and the method that appends data does the same before reading getHeaderCount for the insert offset. The double-tap path calls actionHandler.handleDoubleTap(event). As far as I can tell, KGRecyclerView.Adapter keeps its attached view in a recyclerView field with no getter, and the action handler's entry point for an event with a parameter is onActionWithParam. That is probably why these lines fail. I still need to check that the field is reachable from the inner holder class and that onActionWithParam takes a DoubleTapEvent-compatible argument.

I am pointing the calls at what already exists rather than adding a getter or a handleDoubleTap wrapper, because no other file needs to change. The existing null checks stay, so a detached adapter still reports 0 height and width and uses a header offset of 0. A test should cover those null cases, the header-adjusted insert range, and that a double tap while attached with a video reaches the handler once.